The confirmation screen and the Kredivo tenor screen each decide for themselves what a refused payment or a failed OTP send means for the user. The copies have already drifted: when the backend refuses a payment without a PIN error, the two screens disagree on whether the refusal counts as a general error or a failed transaction. The same backend answer should produce the same screen state wherever it happens. That mapping should also be checkable on its own, without standing up a view model, so future edits cannot quietly split the two screens again.

Today ConfirmationVm.emitPaymentError turns an ErrorResult into a state through toPinError. NotMatch and TemporaryLock emit ErrorPinNotMatch and ErrorPinTemporaryLock with the message. PermanentLock emits ErrorPinPermanentLock. TokenExpired goes to a different flow, _transactionDetailViewState, as TransactionTokenExpired. Without a PIN error, it emits ErrorConfirmation when details is null or empty, and QrisTransactionFailed otherwise. The OTP resend failure handler emits ErrorOtpLock if any detail code contains "LOCK", and ErrorOtpGeneralError otherwise. KredivoTenorVm carries the same two blocks, but its non-PIN branch checks whether the first detail's code is null. So a refusal whose details list is non-empty but whose first code is null already lands on different states on the two screens. That is the drift I want to end.

I'll move both decisions into the viewstate package next to ConfirmationState, as extension functions on ErrorResult. toPaymentErrorState returns the ConfirmationState, and toOtpSendErrorState always returns one. The awkward part is the expired token, because it belongs to a different flow and type. I could return a wrapper type or pass both flows into a helper. Returning null for TokenExpired is lighter: the function stays pure, and each view model keeps deciding where the token-expired case goes. The call site then emits the state if there is one, and otherwise emits TransactionTokenExpired on _transactionDetailViewState. The elvis only fires on a null state, because emit returns Unit and never null. I'll document the null meaning in the KDoc so a caller doesn't read it as "no error".

For the non-PIN rule I'm taking ConfirmationVm's isNullOrEmpty check as the shared one. For the Kredivo screen this is a small behaviour change: a non-empty details list whose first code is null now becomes QrisTransactionFailed instead of ErrorConfirmation. I think that is right, since the backend did say something specific. It deserves a mention for whoever reviews the Kredivo flow. The OTP rule is identical in both places and carries over unchanged.

Besides the new functions, both view models swap their when blocks and OTP lambdas for the calls and import the two functions. ConfirmationVm drops its PinError and toPinError imports, because the mapping no longer needs them there. I should confirm nothing else in the file uses them. KredivoTenorVm gets the same call-site treatment. Whether its toPinError import is still needed elsewhere is worth a look. The viewstate file now imports ErrorResult, PinError and toPinError.

Tests should pin the mapping directly. Each PinError variant should map to its state, with the message carried through for NotMatch and TemporaryLock. TokenExpired should yield null. Null details and empty details should both give ErrorConfirmation. Non-empty details, including one whose code is null, should give QrisTransactionFailed. For OTP, a code containing "LOCK" anywhere in the list should give ErrorOtpLock, while null details or codes without it should give ErrorOtpGeneralError. A view-model-level check that an expired token reaches _transactionDetailViewState and not the confirmation flow would cover the null path at the call site.